The perpetual market info screen puts up and takes down its loading indicator with an older progress call. Elsewhere the app has moved to the standard progress dialog from the base activity. Currency changes, the currency list lookup, sharing with a referral code and the other network callbacks on this screen should use that same dialog, so loading looks and behaves the same as on other screens.

Right now PerpetualMarketInfoActivity calls showProgress() before it starts several requests. These are modifyCurrency when a signed-in user picks a display asset, fetchReferInfo3 before sharing, and fetchCurrencyList3 the first time the currency popup opens while currencyList is still null. The onFinish callback of the modifyCurrency observer, plus two others further up in the file, call dismissProgress(). I want every one of these to use the base activity's showProgressDialog() and dismissProgressDialog() pair instead. Keeping the pair matched is the main edge case. If any show call is left on the old API while its onFinish is moved to the new one, the indicator is never dismissed. So I'm switching every show and dismiss in this file at the same moment, not one at a time.

Paths that never show progress stay as they are. For example, signed-out sharing goes straight to shareMarketWithCode(""), and the currency popup is reused once the list is cached. I still need to check how BaseActivity's dialog methods behave. Does a dismiss with no dialog showing do nothing? Can an early onFinish after the activity is destroyed cause a crash? Other files are probably being updated the same way, and the old progress methods can only be removed once no caller is left. A test should open the currency popup, change currency and share while signed in, and confirm that the dialog appears and then closes on both success and error.